NetworkRequestHelper implements several Glide-side callback interfaces, but its signatures refer to opaque placeholder types such as A.a_2, w.c_2 and w.f, and its cache-key callback is named updateDigest. That makes the class hard to read and hard to check against Glide's real contracts. I want the class to declare that it fills Glide's option cache-key updater role and to take Glide's actual cache key and options types. Behaviour must stay exactly the same: no-op cache hooks, the SOURCE encode strategy, and GIF writing that returns false on an IOException.

The class currently implements A.a_2 and overrides updateDigest(keyBytes, cacheValue, digest) as a no-op. From the parameters this is probably Glide's Option.CacheKeyUpdater, which has the single method update(byte[], T, MessageDigest). The other overrides name their parameters with placeholders as well: getCacheFile and putToCache take w.c_2, which probably stands for Glide's Key, and encodeStrategy and encodeGif take w.f, which probably stands for Options. The file already imports Glide's EncodeStrategy, GifDrawable and ByteBufferUtil, so the real Glide names fit alongside what is already there.

I will make the class implement Option.CacheKeyUpdater<Any> in place of A.a_2 and rename the override to update. Java's CacheKeyUpdater declares non-null parameters, so the Kotlin override takes ByteArray, Any and MessageDigest without nullability, while the nullable forms stay on the other overrides. The parameter types of getCacheFile, putToCache, encodeStrategy and encodeGif change to Key and Options, and I will import Key, Option and Options. Choosing Any as the type argument makes the updater usable only for an option whose value type is Any, because Java generics are invariant. The other interfaces (F.m_2, w.h, L.f, R0.b, w.d_2, z.a_2) and u1.e_2 stay as they are for now, because I am less sure what they map to.

The risk is that these interfaces come from elsewhere in the project. Any interface that declares getCacheFile, putToCache, encodeStrategy or encodeGif with the old w.c_2 or w.f types has to change to Key and Options in the same step, or these overrides will fail to compile. I still need to check where each method is declared. Callers that invoke updateDigest or pass A.a_2 also need updating to update and Option.CacheKeyUpdater.

None of the method bodies change. update stays empty, encodeStrategy still returns EncodeStrategy.SOURCE, and encodeGif still writes the read-only view of the drawable's buffer and returns false on an IOException. A test should confirm that the class compiles against Glide's Option.CacheKeyUpdater, DiskCache and encoder contracts. It should also check that encodeStrategy returns SOURCE for any Options, that update leaves the digest untouched, and that getCacheFile returns null.